The daily alarm scheduler is hard to read and review. It calls the system service by a bare string and uses raw integers for Calendar fields, for the alarm type, and for the one-day repeat interval. A reader has to look up what 11, 12, 5 or 0 mean before they can judge whether the wake-up time is right. The code should state its intent plainly, and scheduling behaviour must not change.

Today scheduleDaily fetches the AlarmManager with getSystemService("alarm"). It checks whether the requested time has passed by comparing against now.get(11) and now.get(12). If it has, it bumps the date with add(5, 1), then sets fields 11 through 14 and calls setRepeating(0, ..., 86400000L, ...). The values are correct, since they match HOUR_OF_DAY, MINUTE, DAY_OF_MONTH, SECOND, MILLISECOND, RTC_WAKEUP and INTERVAL_DAY. But nothing in the code says so, and one slip, such as 10 for HOUR instead of 11 for HOUR_OF_DAY, would quietly break the wake-up time. I'll swap each literal for its named constant and keep the logic as it is. That includes the "minutes <= now" rule that pushes a same-minute request to tomorrow, and adding the day before the time fields are set. I'm not reworking the algorithm, because the goal is readability with identical output.

The same habit shows up elsewhere: getSharedPreferences("Settings", 0) should use MODE_PRIVATE, and the Calendar.get(1) year lookups in SplashActivity should use Calendar.YEAR, so I'll fix those too. A test should pin the current behaviour. A request earlier than now, or equal to the current minute, lands tomorrow; a later one lands today. Seconds and milliseconds are zero, and the alarm is an RTC_WAKEUP that repeats daily.